Image loading and the GIF model are scattered across several in-house packages. ImageLoader and CacheStrategy are imported from different places in different classes (imageloader, image, imaging, cache, load), and GifFile and ContactItem each live in more than one location. The app should use one image loading library and one shared model package for these types, so that screens load images consistently.

Right now ImageSliderFragment imports GifFile from AppListActivity2 and builds its full-screen preview with ImageLoader.with(getActivity()).load(path).asGif().centerCrop().cacheStrategy(CacheStrategy.NONE). Other classes reach ImageLoader and GifFile through different packages, and GalleryAdapter passes its cache option through diskCacheStrategy rather than cacheStrategy. This spread of duplicates is the underlying problem. I'll move to Glide, whose builder already offers with, load, asGif, asBitmap, centerCrop, placeholder and diskCacheStrategy, and point every class at a single GifFile and ContactItem under Activitys.model. Another option would be to consolidate the in-house loaders into one, but that means keeping a library of our own, and Glide already covers every call site.

In this fragment, CacheStrategy.NONE becomes DiskCacheStrategy.NONE. The preview is still never written to disk, and asGif and centerCrop stay as they are. The same switch is needed in GalleryAdapter, ContactActivity, ContactAdapter, the alarm screens and ImageToVideoActivity. ImageToVideoActivity needs extra care because its synchronous .get() call has to go through into(width, height). I also still need to confirm that both ContactItem variants expose the getImage and getPhoto accessors their callers use. To check the result, the slider should show animated GIFs, and the gallery thumbnails should still display their placeholder.